The FAQ screen's fragment refers to the view-model lazy, the live-data query holder and the string-trimming helper through short, unclear names like w0_2, x0_2, h0_2, f_2.B and m_2.D0. Nobody can tell from reading it that the code creates a fragment-scoped view model or trims the search text. Other fragments in the app are moving to the standard AndroidX and Kotlin names for the same things, and this one should match. Search must behave exactly as it does now: trimmed text is published only when it differs from the current query, and null text becomes an empty query.

Right now the constructor builds one shared owner lazy through f_2.B around a ViewModelStoreOwnerProvider wrapping an OwnerProvider for this fragment. It then hands that lazy, along with the FaqViewModel class, to w0_2.c, and keeps the result in a field typed x0_2. In the search watcher the text is trimmed with m_2.D0. The query holder, typed h0_2, is read with d() and written with l(). Going by their arguments and by how the other fragments are being updated, these are most likely createViewModelLazy, ViewModelLazy, MutableLiveData's getValue and setValue, Kotlin's trim, and an unsynchronized lazy. The names just don't say so.

The plan is to use those real names directly. FragmentViewModelLazyKt.createViewModelLazy builds the delegate and the field becomes ViewModelLazy. The owner lazy comes from kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. I'm picking NONE over the default synchronized lazy because the owner is only resolved from fragment code on the main thread, and I think that matches what f_2.B did; I should confirm that before relying on it. The watcher uses StringsKt.trim(...).toString() and MutableLiveData's getValue and setValue. I'd rather do a straight rename than rework the watcher, for example by dropping the second trim of an already trimmed query. The goal is identical behaviour, and the other fragments are getting the same mechanical treatment.

The edge cases carry over unchanged. A null editable, or a null from any step, still falls back to "". The comparison with areEqual still stops a duplicate value from being posted, so observers don't see repeated emissions while typing. setValue has to run on the main thread, and afterTextChanged does run there. The now-unused bf.f_2 import goes away, and the tf.m_2 import becomes kotlin.text.StringsKt. I still need to check that getSearchQuery in FaqViewModel is declared to return MutableLiveData. I also need to check that the ViewModelStoreProvider, CreationExtrasProvider and FactoryProvider classes fit the createViewModelLazy signature, and that nothing else reads the viewModel field expecting the old type.

A test should fix the watcher's behaviour. Typing "  abc  " publishes "abc". Typing text that trims to the current value publishes nothing new. Clearing the field publishes "". A second test should check that the fragment resolves a FaqViewModel from its own store, so the same instance comes back across repeated accesses.